This lambda class, and several others, route their null checks through a project-local helper in app.util2 rather than the Kotlin runtime's own Intrinsics class. Other files use yet another unclear helper for the same job. Having two or three entry points for one check makes the code harder to read. It also risks behaviour drifting between them, for example in how a failed check is reported. Every null check here should call the standard Kotlin runtime, with the same parameter names and the same results for every kind. Nothing callers can see should change.

FunctionKind is a single Lambda implementing Function1 whose behaviour is selected by an integer kind. Almost every branch first checks its argument for null and then returns a result. Some branches return Unit, some a Pair built from a map entry, and some a rendered type name, a class name or an iterator. Kinds 8 and 9 return null. The helper methods classType, renderMemberType, className and entryToPair do the same. Every one of those checks currently goes through app.util2.IntrinsicsKt, using checkNotNullParameter for arguments and checkNotNullExpressionValue for values read back from calls such as getType or getReturnType.

The need is consistency rather than a visible bug. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with exactly these method names. Keeping a parallel helper means anyone reading the code has to check whether it really behaves like the runtime. Since the other files are being moved to the runtime class too, this file would otherwise be the odd one out. Some of those files call methods under different names, such as checkParameterNotNull or the unclear lc.k0_2.n. Here, though, the names already line up.

I'll swap the import for kotlin.jvm.internal.Intrinsics and point each call at it, keeping the method chosen at each site and the message string exactly as it is. That includes the "$this$null", "$this$$receiver", "it", "entry", "line" and "descriptor" names, and the "it.type", "it.returnType" and "toString(this)" expression texts. I considered making IntrinsicsKt delegate to the runtime and leaving the call sites alone. That would keep the indirection this work is meant to remove. Inlining plain null checks would lose the parameter names in the failure messages. Calling the runtime directly is the smallest change that gets rid of the duplicate.

The edge cases are about keeping each branch's meaning the same. className uses checkNotNullExpressionValue on its parameter rather than checkNotNullParameter. That is a little odd, but I'll keep the choice so the kind of failure raised stays what it was. The runtime probably throws a NullPointerException for a failed parameter check and a NullPointerException for a failed expression check. Whether IntrinsicsKt threw the same types still needs a look, because any caller that catches a specific exception could notice a difference. The comments about kinds 8 and 9 versus 10, and about kind 13 returning a fresh empty map, remain accurate, since none of that logic changes.

Beyond this file, every other user of app.util2.IntrinsicsKt needs the same treatment. Once nothing refers to it, the helper itself is probably removable. I still need to search the project to confirm that no remaining imports of it exist before deleting it. The runtime class has to be on the classpath. It comes from the Kotlin standard library, which this code already depends on through Lambda, Function1, Pair and Unit.

Tests should pin down behaviour for representative kinds. Calling invoke with null for a checking kind, such as 3 or 10, should fail and report the parameter name "it". Kinds 8 and 9 should return null for a Throwable, and kind 10 should return Unit. Kind 13 should give a distinct empty ConcurrentHashMap on each call. Kinds 4 and 7 should still build their Pair and parsed value. Kind 28 should hand back the same string it receives.